Callers of FastAdapter all pass its arguments by name, but they use differing names for the same things. One uses viewTypes/viewTypeRule/itemCallbackRule, others use viewHolderCreators/getViewTypeItem/areItemTheSame or typePosition/areItemsTheSame. OfferHrAdapter should use the adapter's current, uniform argument names so it compiles and reads like the rest.

OfferHrAdapter builds its FastAdapter with named arguments viewTypes, viewTypeRule and itemCallbackRule. Other adapters such as QltsOrderAdapter and ScanCodeQltsAdapter are moving to one set of names: onBindViews for the map of view-type keys to holder factories, onItemViewType for the view-type lambda, and compareTheSame for the item comparison. Since every call site passes these by name, any call site left on an old name probably stops compiling once the adapter's parameters use the new names. So I rename the three arguments here. A positional call would avoid the dependency on names, but the lambda-heavy argument list reads much better with names, and the other adapters keep them.

Behaviour stays the same. The map still has one key, 1, creating an OfferHrVH. onItemViewType still returns 1, and items still compare with ==. The KDoc names the parameters, so it needs updating too. Nothing here needs a new test. What matters is that the project compiles and the list still renders and diffs as before. Other call sites, such as the view argument UserVH passes to the ViewHolder constructor and PagesAdapter's arguments, are handled alongside. Any remaining callers still need a check.